The store tab screen opens the search screen by passing bare numbers (0, 10 and 9) as the search mode. Nobody can tell from the call which mode is meant, and that makes it easy to pass the wrong one. The calls should name their mode, as the store list screen's calls now do, so the code reads clearly. The search behaviour on each tab must stay exactly as it is today.

Today StoreTabActivity calls SearchActivity.startActivityForResultByLocation with literal mode values. It passes 0 in search-on-start mode before the tabs are built. When the search bar is tapped, it passes 9 if the view pager is on page 1, the preferential tab, and 10 for any other page. StoreListActivity had a comment noting that its 0 meant SearchMode.STORE, and its calls now name SearchActivity.SearchMode.STORE directly. So the named modes exist in SearchActivity, and this screen should use them too, so the two screens stay consistent.

I map 0 to SearchMode.STORE, 10 to STORE_LIST and 9 to PREFERENTIAL_PRODUCTS. I still need to confirm in SearchActivity that these names carry the same meaning the numbers did, so that behaviour does not shift. The comment above the page-1 check says the preferential tab gets a different location value, but both branches pass the same hot-word location and differ only in mode, so that comment should be reworded. The page-1 check, the hot-word location and the text taken from the search field all stay the same. I should also search the project for other literal-mode callers of this method. A test, or at least a manual check, should confirm three things: search-on-start still opens in store mode, the store tab opens the store-list search, and page 1 opens the preferential-products search, the last two prefilled with the current search text.